The after-shopping popup should appear only once per user. Right now the data layer cannot say whether the popup still needs showing, cannot record that it was shown, and does not report whether tutorials and onboardings are enabled. Without this, screens cannot decide when to show these prompts.

The UtilRepository interface already declares isAfterShoppingPopupNeeded and isTutorialsOnboardingsEnabled. UtilDataRepository does not implement either of them yet. The interface also needs a way to mark the popup as shown, so I am adding setAfterShoppingPopupShown to it. The state lives in SpecialSharedPreferencesManager. It gains a boolean flag for the popup, with a getter that defaults to false and a setter that applies the write and returns true. It also gains a key for the tutorials/onboardings toggle. I still need to confirm that the manager's isTutorialsOnboardingsEnabled getter exists and which default it uses.

I will follow the style of the neighbouring methods and wrap each preference call in Observable.just. "Needed" is the negation of "shown", much as isPushNotificationsDisabled inverts its source. Observable.just runs the preference read or write when the method is called, not when someone subscribes. That is acceptable here because the other methods in this class already work that way, and switching only these methods to a deferred form would make the class inconsistent. A test should check three things: the popup is needed on a fresh install, it is no longer needed after the setter runs, and the setter emits true. It should also check that the tutorials flag passes through unchanged.